The input-stream adapter in app.core still works against the project's own Buffer and LineSource types. The rest of the I/O code is moving to the okio library's Buffer and buffered source, so this adapter can't wrap the sources callers now hold. Callers either convert between the two families or keep the local copies alive just for this class. I want the adapter to accept okio's in-memory buffer and okio's buffered source directly. Its observable behaviour must stay exactly as it is today: end of stream, byte values, available counts, the closed check, and toString output.

The stream works in two modes. In mode 0 it treats `source` as a Buffer. It returns single bytes masked with 0xFF, so -1 is kept for end of stream. `available` reports the size clamped to `Integer.MAX_VALUE`, and `close` does nothing. In any other mode it treats `source` as a LineSource. It throws `IOException("closed")` once the source is closed. It refills the internal buffer from the underlying source with at most 8192 bytes, and only when the buffer is empty, and it returns -1 when that refill returns -1. The array read runs `checkOffsetAndCount` before any refill, so bad bounds throw without consuming input. `available` counts only bytes already buffered. All of this reaches into the fields of the local types: `size`, `closed`, `buffer` and `source`.

Once callers hold okio objects, those casts stop matching, which is the whole problem. The fix is to cast to okio's `Buffer` and `RealBufferedSource` instead. The mode switch, the refill size, the masking and the error text all stay as they are. I also considered going through the public `BufferedSource` interface with calls like `exhausted()` and `request()`. But `exhausted()` can block and refill in ways that differ from the current "refill only when empty, pull 8192" rule. I also want to keep `available` free of any read from the underlying source. Reading `RealBufferedSource`'s exposed `closed`, `bufferField` and `source` members keeps the logic exactly as it is now.

The members are spelled differently on the okio side. The buffer size is probably an accessor method rather than a field when used from Java, so `size` becomes `size()` everywhere. The source's buffer is reached as `bufferField`, not `buffer`. I need to check that `closed`, `bufferField` and `source` are visible as plain fields from Java on the okio version we depend on. The `read(buffer, 8192L)` call on the underlying source should keep its -1 contract, because okio's `Source.read` has the same meaning. The 0xFF mask still matters, since okio's `readByte` returns a signed byte. The clamp in `available` still matters too, because the size is a long. `toString` now delegates to okio's own `toString`, so the text before ".inputStream()" will probably change form. That is acceptable, but it is worth a look if anything parses it.

Beyond this class, I still need to check the declared type of the `source` field and the constructor, which probably take the okio `Source`. Every place that builds this stream has to pass okio objects. The local Buffer and LineSource types may then have no users left and can probably go, but I need to confirm that. The `Intrinsics` and `PrintDeckHelpers` references stay as they are.

Tests should wrap an okio `Buffer` holding 0xFF and check that it reads back as 255 and then -1. They should check that `available` matches the buffer size. For a `RealBufferedSource` over a small source, they should check that `available` is 0 before the first read and counts buffered bytes afterwards. Reading after `close` should throw with the message "closed". An invalid offset or length should throw without consuming any bytes. Finally, a source larger than 8192 bytes should be read fully in the right order.